The web companion's API does not match what the browser client now needs. It cannot report the app's current view options, the theme's custom seed colour or the black-theme setting, so the web UI cannot look like the app. It cannot give the TLS certificate or the live pairing state either. Changes to paired devices, such as opening a session, updating a key or connecting, should also go through the running service, so the settings each change returns take effect at once. The service should give the router all of this.

Today the service builds its ApiRouter from several lambdas. One supplies applicationContext. Others load the config with webCompanionPrefs.loadConfig(), reapply it through applySettings, refresh the notification with updateNotification(lastClientCount, lastUrl), and list local URLs through LocalNetworkUrls.getUrls. It also passes webCompanionController.state. The router's constructor is changing in other files, so this call site has to follow it. The router now wants the view options, the active custom seed, the black-theme flag, the controller's pairing flow and the certificate PEM from webCompanionTls.

I read the three preference values with first() on viewOptionsPrefs.prefsStore and themePrefs.settings. That gives the router a snapshot at request time. I don't keep a collector running in the service. Calling first() inside these lambdas only works if the router treats them as suspending, which the new constructor probably does. I'll check that. Also, first() waits for the first emission, so a store that never emits would stall the request.

For paired devices I pass a CompanionServiceBridge wrapping the service instead of applicationContext. Its connectAndLoad, registerClient and scheduleSync cast their delegate to WebCompanionService. They call registry().openSession, updateKey and connect, then hand the returned WebCompanionSettings to stopRemovedClients. So the service needs two public entry points. registry() returns webCompanionPrefs as the ProxyClient. stopRemovedClients(settings) simply calls applySettings(settings). Applying the settings the store returns, rather than reloading the config, keeps the change and its effect in step. The old lambda that refreshed the notification goes away. I still need to check that the notification is refreshed somewhere else after pairing changes.

readWebAsset and readMediaUri stay method references passed to the router. They become private functions here that delegate to BoundMethodRef with kinds 24 and 25. I'll check that nothing else still defines them. Tests should cover three things. First, the router reports the stored view options and both theme values. Second, it serves the certificate PEM. Third, opening a session through the bridge gives back the first element of the result as the token and applies the returned settings.